The change-nickname screen no longer builds. The support library's helper for styling edit-text backgrounds has moved to another package under a new method name. The application's accessor for the current user's id has also been renamed. The screen needs to compile again and keep working as before: the nickname field keeps its state-coloured background, and saving sends the logged-in user's id.

Right now the activity imports EditTextStyler from am.project.support.view and calls applyStyle on nicknameInput with a drawable from DrawableUtils.createColorStateDrawable(). When Save is pressed it builds RequestFactory.updateNickname from TastyApplication.getUserId() and the new nickname. Both names are going away: the styler is moving to am.project.support.background and its method becomes setBackground, and the application accessor becomes getLoginUserId. I could keep a forwarding alias under the old names. I'd rather point every caller at the new names so there is one clear entry point.

Nothing else in this file should change. The same drawable factory is still used, the hint is still the old nickname, and the request is the same. Other screens need the same edits: the address editor, the coupon list, the printer DTO and chat history. Several screens still call an unclearly named am.project.support.b.a_2.a, and those should move to the styler too. A test should check that the nickname field gets its state drawable and that the update request carries the logged-in user id.